When the has-flag for serviceInstances is true but the array itself is null, the trace line that logs the array length throws a NullPointerException. This breaks the "is any attribute set" check in WebSphereUserRegistryCompare. Trace logging should never crash the comparison, and a null array should just be logged as null.

Right now, inside the hasServiceInstances() branch, the code logs the array and then logs getServiceInstances().length without checking for null. The has-flag and the array can disagree, so a null array with the flag set throws before control reaches the guard just below. That guard already treats null and empty as unset. So the crash comes only from the diagnostic line. I'll make that one expression null-aware with a ternary that yields null instead of the length, so the message reads "length=null". I'd rather not reorder the checks or move the log inside the existing guard, because the trace should still fire for the null case, and the set-detection logic should stay exactly as it is.

The same unguarded pattern appears in many sibling compare classes, such as LUCompare, MonitorCompare and ControllerCompare, so they need the same edit. A test should call the set-detection path with hasServiceInstances() true and a null array and check that it returns without an exception and does not count the attribute as set. An empty array should behave the same.